The multi-variant screen-content lambda still uses the unclear Compose names `androidx.compose.ui.d` and `androidx.compose.runtime.a` for its modifier and composer. It also refers to the reference-rooms screen state as the flat `ReferenceRooms$ScreenState`. The shared Compose code and the reference-rooms screen now use `Modifier`, `Composer` and the nested `ReferenceRooms.ScreenState`, so this class no longer matches the signatures it calls into. I want it to use the same readable types so it builds against them and reads like its neighbours. Every variant must behave exactly as it does now.

Today this class dispatches on `variant` to one of eight composable entry points: the app settings, energy management, fuel level, the Function1/Function0 variant, manual input, reference rooms, device selection, and the subscription card in the default branch. Each branch casts `first`, `second` and `third` to its own types and casts `obj` to the composer. Then it calls the target with `AppUtils2.interleaveBits(this.changed | 1)` as the flags, except in variant 3, which passes the bare 1 and hands `changed` over as the first argument. The composer is typed everywhere as `androidx.compose.runtime.a` and the modifier as `androidx.compose.ui.d`. The reference-rooms branch uses a separately imported `ReferenceRooms$ScreenState`.

The need comes from the code this class calls. `ReferenceRoomsScreen` is moving to a signature that takes a `Composer`, a `Modifier` and a `ReferenceRooms.ScreenState`. Other Compose callers are switching to `startRestartGroup`, `changed`, `shouldExecute` and `endRestartGroup` on a real `Composer` type. If this class keeps casting to the old single-letter types, the arguments it passes no longer line up. Beyond compiling, the opaque names make every branch hard to read.

I want to replace the types in place and leave the control flow alone. The two constructors that take a modifier change only their parameter type to `androidx.compose.ui.Modifier`. Every `(androidx.compose.runtime.a) obj` cast becomes a cast to `androidx.compose.runtime.Composer`, and every modifier cast on `this.third` becomes `Modifier`. For reference rooms, one option is to keep a dollar-sign identifier. Instead I import the outer `ReferenceRooms` class and write `ReferenceRooms.ScreenState`, because this file already reaches nested types that way, for example `AppSettings.ViewState`, `EnergyManagement.ViewState` and `ManualInput.ScreenState`. The `ReferenceRoomsScreenKt` import stays as it is.

There are edge cases where a careless rename could slip. Not every branch keeps a modifier in `third`. In variants 1, 4 and 6, `third` holds callbacks, a listener or view actions, so only the branches that really cast `third` to a modifier get the new type. Those are 0, 2, 3, 5 and the default. The variant-3 constructor still drops its `defaults` argument and still fixes `variant` at 3. The odd argument orders in variants 2 and 5 must survive untouched: flags first, then composer and modifier, with the state last. The same holds for the `getClass()` versus `intValue()` calls on `obj2` and the `Unit.a` returns. I am not touching any of those.

Other places have to move with this. The reference-rooms screen file and the manage-reference-rooms toolbar use the nested `ReferenceRooms` types, and other screen-content lambdas take a `Modifier` in their constructors. Anything else that builds a `ScreenContentLambda7` through the modifier-taking constructors probably passes a modifier that is typed under the old name. Those callers still need a look so that they hand over a `Modifier`.

A test should pin down that behaviour is unchanged. For each variant, invoking the lambda with a composer and an integer should reach the same target with the same argument order. The flags should be `interleaveBits(changed | 1)`, except in variant 3, which gets 1 and `changed`. A variant above 6 should still land in the subscription card. The reference-rooms branch in particular should receive the state as `ReferenceRooms.ScreenState` in the last position without a cast failure.